The adapter's getView in DocumentsFragment keeps the row it returns in a local called view1. That name says nothing about what the variable holds, and it sits right beside the view parameter, so the method is easy to misread when someone follows the recycle-or-inflate path. The maintainer wants the local renamed to something meaningful. Behaviour must not change at all: the same row is inflated, tagged, wired up and returned.

Right now getView copies the incoming view into view1. When view is null, it inflates R.layout.attachment_item into view1, sets the ViewHolder as its tag, and fills the thumbnail, overlay, indexText, checkBox and container fields with findViewById calls on view1. When view is not null, it reads the holder from view.getTag(). At the end it returns view1. The logic is fine. The trouble is the name: view1 looks like a typo or a throwaway next to view, and it doesn't tell the reader that this is the row being handed back to the list. I'm renaming it rowView in every place it appears, which is the declaration, the inflate, setTag, the five lookups and the return.

I'm keeping this to a pure rename. I won't merge it with the parameter, swap the null check, or change how the inflate is done. Any of those would change behaviour, and review would have to treat them separately. The else branch still reads the tag from view, and that is the same object as rowView on that path. This is only a local variable, so nothing outside the method needs to change. Existing adapter tests, if there are any, should still pass. A quick check that both a fresh row and a recycled row come back with their holder still attached would be enough to confirm nothing moved.